The recordings list shows each file's modification time with a 12-hour hour field and no AM/PM marker, so a recording made at 15:33 reads as 03:33. The time should be shown on a 24-hour clock so afternoon and morning files can be told apart.

In VideoFileAdapter, getView puts the file's lastModified into statusText through DateUtil.formatDate with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour field. Because the pattern has no "a" marker, 15:33 and 03:33 print the same. One way to fix it is to add an AM/PM marker. The other is to switch to "HH", which gives 0–23, and I prefer that. It keeps the label the same length and matches the rest of the date, which is already numeric. Midnight then shows as 00, not 12, which also clears up a 12-hour oddity.

The same pattern string is used for the snapshot time label, for the snapshot and recording long-press dialog titles, and in the shared test constant. All of them should move to "HH" together so every screen reads alike. A test should give a recording a local afternoon timestamp, such as 15:33:20, and check that the list row shows 15:33:20 and not 03:33:20. The timestamp should be built in the local time zone so the check does not depend on the machine.